ClipViewPorts still casts values it reads out of its vectors, even though the vectors are already declared with element types. Examples are `(DBox)clips.elementAt(i)` in cut, cutArcs, keep and keepArcs, and `(VArc)tmp.elementAt(n)` in the arc loops. These casts add noise, may raise "unnecessary cast" warnings, and hide the fact that the element types are already checked at compile time. The goal is to tidy these reads so they rely on the generic types, without changing any clipping or keeping behaviour. The same cleanup is being done in other classes.

Each of the public methods cut, cutArcs, keep and keepArcs loops over `this.clips` and reads each viewport with an explicit `(DBox)` cast before calling doClip, doClipArcs, doKeep or doKeepArcs. Two arc helpers loop over `tmp` and read each element with a `(VArc)` cast before looking at `a.start` and `a.end`. The method signatures already use `Vector<VLine>` and `Vector<VArc>`. Since a plain `clips.elementAt(i)` is meant to compile as a DBox, `clips` is probably declared as `Vector<DBox>`, and `tmp` as `Vector<VArc>`. That makes these casts redundant.

I am dropping the casts and leaving the generic element type to do the typing. The other option would be to keep the casts and suppress the warnings. That would keep stale code that could mislead whoever reads it next. I am not changing any loop bounds, the order in which the viewports are applied, or how results build up: `orig` is reassigned in cut and cutArcs, and `result.addAll` / `orig.addAll` are used in keep and keepArcs. The one thing to watch is whether `clips` or `tmp` is ever a raw Vector. If one is, removing the cast breaks compilation, so I need to check the field declaration and the parameter types of the helpers. The compiler will catch this straight away.

The same cleanup is going into the other classes that read DBox, VLine, RmLabel or Integer elements from typed vectors. A test does not need new behaviour checks. Existing tests of clipping and keeping lines and arcs across more than one viewport should give the same output, and a clean compile with no cast warnings in this class confirms the types line up.